A comment in HomeViewModel's initial-dialog logic says the volume-reminder branch is reached with an incomplete tour "only when navigationFrom is 1". That bare number tells a reader nothing. The comment should name the navigation source in words a maintainer can search for and recognize.

The `when` in HomeViewModel returns VOLUME_REMINDER when isAppTourOnboardCompleted and isPhoneVolumeAlertEnable are both true and sliderProgress < maxVolume * 0.5f. The comment above it explains two things. First, this branch is reached with an incomplete tour only for one navigation source, and then the first operand gives NONE. Second, the threshold is strict: with maxVolume 15 it is 7.5, so progress 7 shows the reminder and 7.5 does not. The problem is that the navigation source appears as the literal 1. Anyone reading it has to guess what 1 stands for, and the note goes stale if the value changes.

I will refer to it by the symbolic name HOME_NAV_FROM_INFO_APP_TOUR. That name probably already exists elsewhere in the project, and I still need to check that it does and that it maps to 1. Only the comment changes. The logic, the strict less-than comparison and the example numbers all stay the same, so no behaviour or test changes.